Sorting the expense list by id gives the wrong order once there are ten or more expenses. Ids are compared as text, so "10" comes before "9" when ascending and after it when descending. Both sort directions should order expenses by their numeric id.

Both sort branches in the expense list activity sort list_objexpense with a comparator on strdbexpenseid, which is a String, and then pass the result to loadexpenseadapter. The descending branch compares obj_two to obj_one and the ascending branch compares obj_one to obj_two. A comment even notes the problem: a string compareTo sorts "10" before "9" in ascending order and after it in descending order. The fix is to parse each id with Integer.parseInt and compare with Integer.compare, keeping the argument order of each branch. I choose Integer.compare over subtracting the two numbers because it cannot overflow. The comment that describes the string behaviour goes away. sortflag is still toggled as before.

Integer.parseInt throws if an id is not a plain integer. These ids are probably always numeric database keys, but I should check how strdbexpenseid is filled for local entries and for server entries. A test should add ten expenses and tap sort twice. The first tap should start "V10, V9, V8" and the second should start "V1, V2, V3".